The enums' getEntries accessors are declared to return an ExtendedList from an unnamed package. The ResetPasswordFlow enum also builds its entries through an opaque helper, kotlin.enums.a.a. Callers should get Kotlin's standard EnumEntries type instead, so entries behave consistently and type-check across every enum in the project.

Right now ResetPasswordContract$ResetPasswordFlow holds its $ENTRIES as an ExtendedList filled from kotlin.enums.a.a(values()), and getEntries returns that type. Several other enums, such as Status, NursingSide and TableMetadata, already build their entries with EnumEntriesKt.enumEntries(values()) but still declare ExtendedList. So the declared type and the factory vary from enum to enum. I want EnumEntries everywhere and enumEntries as the single way to build it. An unclear helper like a.a shouldn't be something any enum depends on.

The fix is to change the import, the field type and the return type, and to call EnumEntriesKt.enumEntries directly. I'll keep the generic parameter on this enum. I'll do the same across the other enums, including nested ones like TimerPresenter's state enum and YearbookListItem's. Any caller that depends on ExtendedList-specific API still needs a look. A test should check that getEntries returns LOGIN then RELOGIN, in declaration order.